When a cleaning pin's stored Note is null, the owner app shows the literal text "null" as the pin's note instead of an empty note. A missing note and a null note should both read as empty, so owners never see a stray "null".

Today the OwnerObject_CleaningPin constructor reads Note with a plain `== null` test on the map value. That covers a missing key. But the backend SDK decodes a JSON null into the JSONObject.NULL sentinel, not a Java null. So the test fails, toString runs on the sentinel, and Note becomes the string "null". Center, DoneImageName, ImageName and Verify keep their current contract: they must be present and non-null, so I am leaving them alone.

I will switch the check to JSONObject.NULL.equals on the value. The org.json sentinel's equals is true for both a real null and itself, so one call covers the missing key and the JSON null. I could write two checks instead, but the single call is shorter and clearly about JSON. That needs an org.json import, and the doc comment should say why the sentinel matters. A test should build a pin from a map whose Note is JSONObject.NULL and from one with no Note, and expect "" for both. A real string should pass through unchanged.